The equals methods in TerminalPaymentMethodUiModel and many sibling model classes compare fields through a mix of ObjectUtils helpers (areEqual, equal, isEqual). The package should use one null-safe field comparison everywhere. That makes equality predictable and easy to review, and each class should keep its current behaviour.

Right now TerminalPaymentMethodUiModel.equals checks code, rawCode, label and icon through ObjectUtils.areEqual and returns false on the first mismatch. The class doc says rawCode and icon may be null, so the comparison has to treat two nulls as equal and null versus non-null as unequal. Across the package the same idea is written three ways (areEqual, equal, isEqual), and I would have to read each one to be sure they agree on nulls. I will switch to the Kotlin runtime's Intrinsics.areEqual, which already has the null-then-equals meaning, rather than tidying up ObjectUtils into a single method. Each file needs the import.

I will convert every caller in the same pass: Matrix4, MinSizeElement, ScheduleError, ReadyToInstall, ValueBox, Navigator, ImmutableEntry and the others. Matrix4 compares a float array, and Intrinsics.areEqual compares arrays by reference, not by content. I still need to check what ObjectUtils did there so that Matrix4's behaviour does not shift without anyone noticing. Tests for this class should cover these cases:
- all four fields equal with rawCode and icon null on both sides: equal
- one side null and the other not, for each nullable field: not equal
- a differing code or label: not equal